The analytics provider API is awkward to consume: callers reach into properties for the underlying analytics instance and the enabled flag, and the provider's setup leans on loose free-standing helpers taking config arguments. Callers should use explicit getAnalytics(), isEnabled() and setEnabled() calls, with internal setup reading consistently.

Right now AnalyticsProviderImpl builds its state from free-standing helpers. It computes executionMethod by passing config.usage into executionMethod(...), and it builds analytics by calling getAnalytics(config, context, telemetryProvider, ...) with config as the first positional argument. Meanwhile AnalyticsManager reads analyticsProvider.analytics and reads and assigns analyticsProvider.isEnabled as properties. I am moving the provider to explicit accessor methods, so AnalyticsManager's advertisingId, deviceId and anonymousID go through getAnalytics(), and isEnabled goes through isEnabled() and setEnabled(value). The private analytics and isEnabled fields in the impl stay as backing state.

I am also turning the two helpers into receiver-style calls: config.usage.executionMethod() and config.getAnalytics(...). Each helper depends mainly on its receiver, so this reads better than passing config around, and the remaining arguments keep their order. The helper definitions probably still need updating to match, and every other caller of the old signatures needs a look. Tests should confirm that setEnabled toggles what isEnabled() reports. They should also confirm that the manager's ID getters still return an empty string when the device or traits are missing.